In memorial (jinianbei) mode, the diary screen is supposed to be read-only, but two controls still work. The title can be tapped, and the change-image button can still appear when the shown entry is the last one. Both should be unavailable in memorial mode so past diaries cannot be edited there.

In changeToIsOrNotJinianbei I already hide mDongzuoContainer and mChangeDiaryView when isJinianbei is true. mTitleView keeps whatever clickability it had, though, so its click handler probably still fires in memorial mode. I'll call setClickable(!isJinianbei) there so the title follows the mode both ways. That is simpler than guarding inside onClick. The sibling activity needs the same treatment.

The other gap is where the photo is loaded. mChangeImageView is hidden only when currentTime differs from the last entry's getmCreateTime(). In memorial mode the list isn't padded with a today entry, so the last entry is a real past day, and the button shows for it. I'll add mIsInJinianbei as the first condition of the existing check. That short-circuits before any list access in memorial mode, which probably also covers an empty list there.

A test should pin down three things. In memorial mode, the change-image button stays hidden on the last entry. The title is not clickable. Leaving memorial mode makes the title clickable again.